In the code that loads monster animation sets, both switch statements (one over the current fight's monsters, one over the stage's monster types) branch on bare integers 0 through 25. Each branch then fills a slot named by a TYPE_ constant, so whether a case lands in the right slot depends on the numbers silently matching. That is hard to read and easy to break when monster types are added or renumbered. I want each case to say plainly which monster type it handles, with loading behaviour otherwise unchanged.

Two switch blocks in Monster load action sets into monsterAS. The first iterates Control.fightMonsters and switches on each element's type. The second iterates the stage's monsterType array up to typeNumber. Both label their cases with literals 0 to 25. Inside, every body refers to a named slot such as monsterAS[TYPE_TREE2] and calls Tool.getActionSet with resource names like "shujing02". A comment above the first switch already says the case values equal the TYPE_ constants. That comment is the only thing tying case 4 to TYPE_TREE2.

This is a readability and maintenance problem, not a visible bug, as long as the constants really are 0 through 25 in this order. The risk is that someone inserts a new type or reorders the constants. The literals would then keep selecting the old branches, and the bodies would fill the wrong slots or leave slots null. Nothing in the switch would flag it. Using the constants as case labels makes each case self-describing and keeps it correct if the values shift.

I'm keeping the two switches as they are and changing only the labels. The code hints at a bigger refactor: the bodies are nearly identical, so a lookup table of resource names indexed by type would collapse both blocks into a loop. I'm not doing that here. The resource names are irregular: "boli" rather than "boli01", "juren" paired with "juren02", and the skeleton types 2 and 3 reuse "kulougongshou01" as the second argument. The boss cases also reload unconditionally instead of checking for null first. A table would have to encode each of these quirks, and I don't want to judge here whether any of them are intentional. Swapping the labels leaves every quirk exactly as it is.

Java accepts these constants as case labels only if they are compile-time constants: static final int fields initialised with constant expressions. They are probably declared that way in Monster, but I need to check before relying on it. If they aren't, this won't compile, and that would surface immediately. The compiler will also reject duplicate labels, which gives a free check that the constants are distinct. It does not check that their values match the old literals. I should confirm TYPE_BOLI1 through TYPE_BOSS2 map to 0 through 25 in the same order so behaviour is truly unchanged. The existing comment also still applies and can stay.

Edge cases don't change. A type outside the listed constants still falls through with nothing loaded, because no default branch is involved either way. The boss cases still overwrite monsterAS without a null check. The second switch reads GameView.stageValues[GameView.curStage].monsterType exactly as before.

For testing, the useful check is that after each loader runs for a given set of monster types, the same monsterAS slots are non-null and were built from the same resource names as before. Iterating every type value through each switch and asserting the filled index equals the type would pin the case-to-slot correspondence. That is the property the constants are meant to make obvious.